In the order detail screen, the local variable holding the WhatsApp link is named `urlJsonString`, but it is a plain URL, not JSON. The name misleads readers. It should be renamed to say what it holds, matching the clearer names being adopted elsewhere, with no change in behaviour.

In `OrderDetailActivity`, the WhatsApp support flow picks a phone number. It uses a fallback of "233200000000" when `supportNumber` is "0". It builds the api.whatsapp.com send link by string concatenation, stores it in `urlJsonString`, and hands it to `Uri.parse` for an `ACTION_VIEW` intent. Nothing about the value is JSON, so the name suggests the wrong data shape. The fix is a pure rename to `url`, at the declaration and its single use in `Uri.parse`. The same cleanup renames `toNumber` to `url` in the product fragment, so both WhatsApp paths read alike.

I'm deliberately not touching the URL itself here. That includes the odd `text=\"+` prefix and the unencoded message. Those are behavioural and belong in a separate change. The catch of `PackageManager.NameNotFoundException` and its `Toast` stay as they are. A test isn't really needed. It's enough that the build compiles and the intent's data URI is identical before and after.